The update code triggers a stream of compiler and IDE warnings, which bury the ones that matter: a local counter that is written but never read, redundant toString() calls on values that are already strings, catch blocks that only rethrow, and a download-event type that is boxed just to be compared against small integers. The tester also has an unused local path. I want these cleaned up without changing how downloads, file listing or progress reporting behave.

The file-copy loop keeps a running total in `received` that nothing ever reads. Removing it leaves the read/write loop and its finally block as they are. When the update file list is parsed, `getAttribute` already returns a String, so calling `toString()` on it does nothing and can go. Two try blocks catch Exception only to rethrow it unchanged. The finally blocks still close the streams and remove the download listener, and the enclosing methods probably already declare Exception, so dropping those catches changes neither control flow nor the exception type a caller sees. I should confirm both signatures still compile without the catch.

The progress listener stores `e.getType()` in an Object, which boxes the value, and then compares it with `type.equals(0)` and the like. That works because the literal is boxed to an Integer too, but it is roundabout and quietly breaks if either side's boxed type ever differs. Since the value now goes into an `int`, `getType()` has to return an int-compatible type. I need to check that in the event class before relying on it. With plain `==` comparisons against 0, 1 and 2, the started, in-progress and completed branches behave exactly as before.

In the tester, `localPath` is never used because the splash screen is built from `user.dir`, so it can be deleted. None of this should change behavior. A test only needs to show that a download still writes the full file and that the listener still reports start, progress and completion in order.